Shaking the phone to draw again is unreliable. A real, vigorous shake often fails to trigger a redraw, because whether it counts seems to depend on how often the accelerometer delivers readings rather than on how hard the phone is shaken. Shake detection should respond to a few strong jolts in quick succession, whatever the sample rate or the way the phone is held. A phone at rest, a slow tilt or sweep, and isolated bumps spaced well apart must still not count. Nothing should fire while the screen is paused.

Right now ShakeListener compares each accelerometer sample with the previous one. It only does this when the two samples are no more than MAX_SAMPLE_GAP_MS apart, and it counts a jolt when the vector difference exceeds JOLT_THRESHOLD, which is 12 m/s^2. Jolts that come within MAX_JOLT_GAP_MS of each other accumulate, and JOLTS_PER_SHAKE of them fire onShake. The trouble is that a sample-to-sample delta measures how much acceleration changed per sample, not how strong the motion is. When the sensor reports often, a hard shake is spread over many small steps, and no single step crosses 12. When it reports rarely, the gap check throws the comparison away. So detection depends on the sensor rate.

I want a measure that ignores timing between samples and the phone's orientation. That is the magnitude of the acceleration vector minus SensorManager.GRAVITY_EARTH. At rest it sits near zero in any orientation, and a firm shake pushes it well away from zero. I take the absolute value, so a sharp reversal that briefly drops the reading below gravity also counts. One side effect is that a near-zero reading, as in free fall, reads as above the threshold, and I accept that. Simply lowering the delta threshold is tempting, but it would still scale with the sample rate and would start catching ordinary handling.

A plain level test would count every sample above the threshold, so one long push would rack up the whole count. I count a jolt only on the rising edge, when a sample is above and the previous one was not, and I keep that state in a single boolean in place of the stored last sample and its time. pause() has to clear that flag along with the jolt count, so a stale "above" state can't swallow the first jolt after resuming. The MAX_JOLT_GAP_MS window and the JOLTS_PER_SHAKE count stay as they are. With a magnitude measure, 12 is too high, and I'm moving to 5 m/s^2 beyond gravity. The class comment needs rewriting to describe jolts this way.

In RandomizeActivityTest, the shake test has to feed sequences that exercise the new rule. A slow ramp of readings up and back down must not count. Strong readings separated by rests but spaced a second apart must not count either, because the jolts are too far apart. The same strong/rest pattern at 50 ms spacing must draw again, and the same pattern after pause() must not.

Today setUp() registers an accelerometer for every test. Since a reading far from gravity now counts, I'd rather only the shake test have one. So I'll register it inside that test and note on the caption test that its phone has none. The move helper still needs a look, to confirm how its values map onto the three axes relative to gravity.